The floating speaker-countdown view and the floating lottery button are inflated through a custom project inflater helper. They should use the standard data binding inflation that the rest of Android uses, so the layouts bind the usual way and the custom helper is no longer needed.

Right now inflateView in TxSpeakerCountDownHelp builds its LayoutFloatSpeakCountdownBinding through BindingInflater.inflate. It passes a null parent and false for attachToParent, because the subclass places the view itself through addView. It then sets a DragTouchListener on the root and sets countDownText as the entity. The lottery float view in DefaultLotteryStrategy does the same thing with layout_float_lottery. I am moving both calls onto androidx.databinding.DataBindingUtil.inflate. It takes the same four arguments (inflater, layout id, parent, attach), so I can swap it in directly and keep the null parent and the false flag. The lottery class also switches the interface it implements, to LotteryFloatController.

I could keep BindingInflater as a thin wrapper, but that keeps a layer that adds nothing. I still need to check whether any other callers use it before I drop it. A test should confirm that the inflated binding is the right generated type, that the root is not attached, that it responds to drag and that the entity is set.